Tests that open the side menu as a user other than Ann must log in, open the menu and tap rows by hand. That repeats the same steps in many tests, and it cannot reach rows nested under "show all". Tests also click follow buttons directly, even when those buttons are not visible on screen. That hides real reachability bugs. The tests should act as a user would.

Today the test helper openFromMenu(row) always logs in Ann with her password, opens the menu and taps a single row. Tests for Bob, such as leaving a group or checking the corporate feed, therefore repeat mainScreen, openMenu and tap themselves. Bob stars nothing, so his groups and departments probably sit under the "show all groups" or "show all departments" row, and reaching them takes two taps. I'll add an overload that takes a user, a password and any number of rows, tapped in order. The one-row version then delegates to it with Ann's credentials, so existing callers keep working unchanged.

Separately, tests call performClick() on img_follow directly, and that fires even when the button is hidden or scrolled away. I want a helper that first relays out the root view, so visibility is current. It then throws an AssertionError unless the view isShown() and has a non-empty global visible rect. Only then does it click and idle the main looper. GroupJobsTest should switch to this helper and expand "show all" before leaving from a menu row. A test can pin this down by joining a group that sits under "show all".